The order tests can only reach products that happen to be on screen when the goods list first loads. A product further down never turns up, so the test just waits and fails. They also cannot drive the address book: adding addresses, choosing a region in the area picker, or getting the chosen address back to the order form. We want tests for goods orders delivered to a picked address, and for order forms that need typing inside list rows. The shared order-test setup should reach any product in the list and complete the address-picking round trip.

Today `orderForm` switches to the third tab and waits until the goods RecyclerView has an adapter with items and `find(sections, product)` returns a row. Then it clicks that row's image. `find` only looks at the RecyclerView's direct children, so it sees only rows that are laid out. A product whose position is outside the viewport never becomes a child. The wait can never succeed for it, however long the data takes. That is the cause of the failure for products further down the list.

I'll replace that wait with a lookup that walks the adapter positions. At each one it calls `scrollToPosition(i)`, idles the main looper so the layout actually happens, and checks `find` again. The loop stops as soon as a row matches. The scan runs inside `waitFor`, so it still copes with the adapter being null or empty while the data loads, and it is retried until the row appears. I considered reading the product straight from the adapter data. I rejected that because the test has to click a real view, and the click should go through the same path a user's tap does. Giving the test a taller window would only move the problem to the next long list.

The address flow needs three pieces. First, Robolectric does not hand a finished activity's result back to its caller on its own. I'll deliver it explicitly: take the started activity's result code and result intent from its shadow, and pass them to the caller's shadow with `receiveResult`. Then run one `waitFor(() -> true)`, which probably lets pending main-thread work settle. Second, adding an address means clicking `tv_add` to open the form and clicking it again to save. In between the test fills name, phone and street, picks the area, and toggles `switch_bt` when the address should be the default. It then waits for the name to show up in `rv_address`, so later steps don't race the list refresh.

The area picker is the fragile part. It opens in a popup window, which the test reaches through the application shadow's latest popup. The `AddressPickerView` inside it probably offers no public way to select entries. So the test clicks item 0 of the child at index 1, which it treats as a ListView, three times: province, city, district. Then it clicks the child at index 2 to confirm. The helper's comment says that picks 北京市东城区. This depends on the library's child layout. If that library is upgraded, these indices are the first thing to check.

I'll also add an overload of `type` that takes a row View instead of an Activity. Some fields, such as the per-item email in the shop-cart booking adapter, live inside list rows. That adapter's last-item email watcher currently marks an empty email as invalid. It is being changed to accept an empty one, like the watcher for the other items. The tests should hold that an empty email there does not block submission. Separately, the tourism-car date picker should only get a max date when `saleCycle` is positive.

The tests should pin down several things. A product beyond the first screen can be ordered. The goods form refuses to submit without an address, with the toast "请选择收货地址!". The address picked in the book is the one the server receives. A booking request is counted only if it was sent after a given step, so the check that no `POST /api/app/bookOrder` went out should look only at log entries after that step, since sign-in traffic from earlier in the test is not relevant. The ticket order should also record the quantity and play time on its order line.